The debug logging switch on the debug screen currently changes nothing useful. It flips the stored preference and the in-process logging flag, but the V2Ray config written on connect always sets its log level to "warning". Users who turn on debug logging to diagnose connection problems still get no detailed core output. When debug logging is on, the next connection's config should ask for the "debug" log level. When it is off, the config should go back to "warning". The test should check the real effect, not just the internal flag.

Today NetworkChecker builds the V2Ray JSON with a fixed log map whose loglevel is "warning". DebugLogger.isEnabled() is never consulted there, so the debug switch in DebugActivity only affects our own logging. The core never sees it. The fix belongs where the config is serialized: pick "debug" when DebugLogger.isEnabled() returns true, otherwise keep "warning". I read the flag at build time rather than caching it, so a toggle takes effect on the next connect without a restart. An already-running tunnel probably keeps its old level until it reconnects. That seems acceptable, and I am not adding any config rewrite or restart on toggle.

The existing test, theSwitchAndTheMenuSetDebugLogging, asserts DebugLogger.isEnabled() directly. That only proves the flag changed, not that anything downstream uses it. I want the test to check the generated config instead. I plan a small helper that calls NetworkChecker.canStartService(app) and then parses the "pref_v2ray_config" preference with Gson's JsonParser. The helper returns log.loglevel. For canStartService to actually write a config, the test account probably needs an active subscription, so I call the shared subscribe() helper first. That prerequisite still needs a look to confirm it is enough.

The test should pin both directions. After the switch is turned on, the level must be "debug". After the overflow menu's second item turns logging off, it must be "warning" again. I put the "warning" check right after the preference is cleared, before waiting for the switch UI to update, because the config depends on the logger state rather than on the view. The DebugLogger import in the test is then unused and gets replaced by NetworkChecker.